The support chat screen still reaches the chat SDK through an entry-point accessor whose name is unclear, and it stops the chat socket through an unrelated event-bus helper class. The SDK's entry point and its socket service are being set up as proper, named parts of the SDK, and this screen needs to use them. Its behaviour must stay the same: every SDK call is skipped while the SDK is not initialised, contact info and custom data still reach the contact form repository, and logging out still clears the stored chat state and stops a running socket service.

Right now `SupportChatFragment` takes its Dagger graph from `Jivo.getJivoSdkComponent$sdk_release()` and casts the result to `DaggerJivoSdkComponent`. It uses that graph to get the contact form repository, the push token use case and the clear use case. On logout, if `lifecycleObserver.isStartedService` is set, it clears the flag and calls `ThreadEnforcer$1.stop(...)` with the app context from the observer's `sdkContext`. Why stopping the chat socket goes through a class in the Otto event bus package is unclear. It ties the fragment to a dependency that has nothing to do with sockets, and anyone reading the code cannot tell what it stops.

The SDK now has a Kotlin `object Jivo`. It has a `@JvmStatic getJivoSdkComponent()` that returns the nullable `jivoSdkComponent` field, plus `storage` and `lifecycleObserver` exposed as statics. The socket now lives in `JivoWebSocketService`. Its `onStartCommand` handles a stop action, so a static `stop(Context)` on it is the natural target, and it replaces the Otto call one for one. The fix is a rename at each call site. The getter has the same shape as before, so the casts and the `.get()` calls on the providers stay as they are. I also drop the Otto import and import the service class.

One alternative is to read `Jivo.jivoSdkComponent` directly, since it is a `@JvmField` and the null guards already read it. I keep the getter instead. It is the accessor the object publishes, and it leaves room to add logic to the getter later without another sweep of callers. Another option is to ask `lifecycleObserver` to stop the service itself. That would move the flag handling out of the fragment, which is a larger change than this needs. Here the fragment still resets `isStartedService` before stopping, exactly as it does now.

Null handling matters most. `getJivoSdkComponent()` returns a nullable type. A cast of null to `DaggerJivoSdkComponent` succeeds, but reading `provideContactFormRepositoryProvider` off it would throw. So every use must stay inside an `if(Jivo.jivoSdkComponent != null)` check. The contact info paths and the custom data paths keep their guards. The logout block probably sits under the same guard, judging by the comment that user data is resent even when the component is null, but I want to confirm that, because `Jivo.storage` is `lateinit` and reading it before `init` also throws. The stop call uses `lifecycleObserver.sdkContext.getAppContext()`. That is only reached when the observer reports a started service, so the observer must already exist by then.

Other callers of the old accessor and of the Otto stop helper probably need the same update. The DB module factory has already dropped its Otto import, but the rest of the project still needs a search for both names. The service reads the graph through `Jivo.jivoSdkComponent` as well, so it should agree with this fragment on when the graph exists.

A test should cover four things. With the component null, sending contact info or custom data touches no repository and throws nothing, and `sendUserData` still runs. With the component present, `prepareToSendContactInfo` and `sendCustomData` receive the values the fragment builds, including the single "Device ID" entry. On logout with a started service, the push token is set to empty before `UpdatePushTokenUseCase.execute()` runs, the clear use case resets the stored path, `isStartedService` ends up false, and the service's stop is called once with the application context. On logout with no started service, nothing is stopped.